TabPagerAdapter's constructor takes its fragment manager as the opaque type b0_2, while the field it fills is declared as FragmentManager. Callers have to work with an unclear type name. The adapter should accept a plain FragmentManager so its signature reads clearly and matches its field.

Right now the TabPagerAdapter constructor takes a b0_2 and stores it in the fragmentManager field. That field is declared as androidx.fragment.app.FragmentManager, so b0_2 is probably just that type under an unclear name. The adapter's public surface names one type and its storage names another. That mismatch forces the b0_2 import to stay around for no reason. I'll change the parameter to FragmentManager and drop the b0_2 import. FragmentManager is already imported, so nothing new comes in.

Adding a second overload or a cast would leave the unclear type in place. Swapping the type outright is cleaner. HumanVsBotScreen holds this.t() as a FragmentManager, but it passes it to an a_2 transaction, not to a TabPagerAdapter. I still need to look at every other place that builds a TabPagerAdapter or refers to b0_2 and confirm that each one compiles against FragmentManager. A test should build the adapter with a FragmentManager and check that the same instance ends up in fragmentManager.